The background polling for card, OBU-action and flash-LED checks in the Bluetooth service is unreliable when checks are started or stopped while the poll thread is running or finishing. A check requested at the wrong moment can be silently dropped: its request is wiped out, or no poll thread is running to serve it. This happens, for example, right after a disconnect or just as a flash finishes. Starting or stopping any combination of these checks from any thread should always take effect, so that listeners are called when expected.

Right now all three checks share one bitmask, `mCheckFlag`: 0x01 for card, 0x02 for OBU action, 0x04 for flash. `checkCard`, `checkObuAction` and `checkFlash` set their bit, and start a new `ThreadInterrupt` only when the mask equals their own bit afterwards. The idea is that no other check is active, so no thread is polling. The thread loops while connected and the mask is non-zero. It clears 0x04 itself once the flash finishes. After the loop it writes `mCheckFlag = 0x00`. The stop paths clear their bit and, if the mask is then zero, interrupt and join `checkThread`. None of this is synchronized, and the field is not volatile.

That design breaks under concurrency in several ways. The field is not volatile, so the poll thread may never see a caller clear or set a bit. Every `|=` and `&=` is a read-modify-write. If the thread clears 0x04 while a caller sets 0x01, one of the two writes can be lost. The worst window lies between the loop's exit test and the reset after the loop. Suppose the thread decides to leave because the connection dropped while 0x02 was set. A caller then sets 0x01. The mask becomes 0x03, so the caller starts no thread, and the exiting thread resets the mask to zero. The card check is now lost with nothing polling. The flash path has a similar gap: after clearing 0x04 the thread sleeps for `mCheckInterval` before it reaches the exit test, and anything set in that gap can end up wiped by the final reset.

My fix is to make the mask volatile and to guard every compound decision about it with the service's monitor. The thread locks `BlueToothService.this`, which is the same object the public methods lock with `synchronized (this)`. The exit test and the reset to zero go into one synchronized block at the top of the loop. So the thread resets and leaves in one step, and no caller can set a bit in between. The trailing reset after the loop goes away. When the flash completes, the thread clears 0x04 under the lock and breaks at once if the mask is zero. That closes the sleep gap. On the caller side, the test, the set of the bit, and the decision to create and start a thread all sit inside one lock. So "mask equals my bit" really does mean no thread is alive or about to keep polling.

I am not making the whole methods synchronized, and I am not using an atomic integer. An atomic would make each bit update safe. It would not make "update and then decide whether to start a thread" atomic, nor "decide to exit and reset". Whole-method locking would hold the monitor across `checkThread.join()`. The poll thread needs that same monitor to reach its exit test, so the two would deadlock. The stop paths therefore compute a `stopThread` boolean under the lock and interrupt and join outside it.

Some edge cases are worth keeping in mind. A disconnect with bits still set leads to an exit and a reset. So the next check call sees only its own bit and starts a fresh thread. The existing comment describing this moves to just above the locked block. Reading the other bits inside the loop without the lock is fine now that the field is volatile. Whether the handling of the `checkThread` reference in the stop paths also needs tightening still needs a look.

A test should do several things. It should disconnect while a check is set, then call `checkCard` and assert that a thread runs and the listener fires. It should race a finishing flash against `checkCard(…, true)` and assert that the card bit survives and is polled. Stopping the last active check should join the thread cleanly, with no deadlock.